While a kid zone countdown is running, a parent has no way to pause it and pick it up again later. We want a control in the kid zone that pauses the running countdown and later resumes it from the time that was left. If an unlock pattern is set, it must be entered first, so children cannot stop their own timer.

EvneNexActionHandler.onTimeOver switches on its type. Type 1 ends the kid zone, and every other type goes to the case 0 path, which sends a package-limited broadcast to start a timed session. Nothing can pause a running session. I am adding type 3 as a toggle. If EvneNexActivity.timerStopped is false, it sets timerStopped to true, clears timeStarted, and returns before the start broadcast is sent. If the timer is already stopped, it clears timerStopped and falls through into case 0, so resuming runs the same start path. The comment assumes that while timerStopped holds, remainingTime is kept and the service's next start reads no new time. I still need to check that the service really honours this.

I chose fall-through over a separate resume path so there is one start sequence to maintain. The click listener gets a new action that builds a type-3 handler. It calls the handler directly when no unlock pattern is set and otherwise shows the unlock dialog. The wrong-pattern toast stays shared. The test should reset timerStopped between runs, then pause a ticking countdown, resume it, and check that it continues from the remaining time.